The interface that game-list code uses to ask whether a game is downloading, waiting to download or set up is named DownloadManager2. The name says nothing about what the interface is for. It also reads like a version number, so it is easy to confuse with the concrete DownloadManager4 that implements it. The interface should have a name that says it manages game downloads. Every field, getter, constructor and static helper that refers to it should use that name, so the code is easier to navigate. Behaviour must stay exactly the same.

Today, GameListState gets its downloader through getModel().getDownloads().getDownloader() and stores it in local variables typed as DownloadManager2. It does this in updateGameItemState, the download-start path, putInt (the progress callback) and handleGameClick. The static helper createDownloadStatusObserver also takes a DownloadManager2 parameter. All of these only call isDownloading and isWaitingForDownload, plus whatever the observer does with the downloader. So the interface is the right abstraction to depend on. The only problem is its name: "2" tells a reader nothing, and the only concrete class near it is DownloadManager4.

I'm renaming the interface itself to GameDownloadManager, still extending GameDownloader, and leaving its methods alone. I'm not retyping callers to DownloadManager4. That would tie the presenter to one implementation and throw away the point of having an interface. I'm also not adding a new interface beside the old one, because two names for the same contract is worse than a clear rename.

The rename reaches beyond this file. DownloadManager4's implements clause has to change. So do the field, setDependencies and getDownloader in GameHost, the field, constructor and getter in CompositeDownloadListener, DownloadUtils.getDownloader, and the field and getLogger in AppContext. I still need to search the project for any remaining DownloadManager2 references, including imports, reflection or string lookups, and test doubles that implement it. None of this changes behaviour. It is purely a type-name change, so the compiler catches every missed site except reflection or string lookups. The interface's own note about Integer returns that may be null still applies unchanged. A test only needs to confirm that everything compiles and that the existing download-state tests pass: waiting, downloading and progress updates for a game key. It is also worth checking that a DownloadManager4 instance still satisfies both DownloadStore and the renamed interface.